The heat map F&O screen, like several other activities, leans on a shared constant `DEFAULT_VALUE = 0` for unrelated purposes. It stands in for the first list index, a loop start, the initial selected position and `View.VISIBLE`. Call sites such as `setVisibility(DEFAULT_VALUE)` read as if a view were being reset rather than shown. Month-chip code uses the same name for "first entry", which hides intent and invites mistakes if anyone changes the value. The code should say what it means: literal indices where an index is meant and the platform visibility constant where visibility is meant, with behaviour unchanged.

Right now `HeatMapFnO` declares `DEFAULT_VALUE = 0`, and its own comment admits that zero does double duty as the first index and as `View.VISIBLE`. It initialises `selectedPosition`. In `addMothLines` it picks `monthLines.get(...)` for `selectedMonth`, starts the chip loop, and marks which chip gets `setChecked(true)`, there through an odd `(int)` cast. In `loadFutureData`, `fetchCookies`, the result path and `showContent` it is passed to `setVisibility` on the shimmer, swipe layout and recycler view. Every one of these works only because `View.VISIBLE` happens to be 0. The name says nothing about which meaning a reader should take.

The fix is to drop the constant and write what each site means. Index and counter uses become the literal 0. Visibility uses become `View.VISIBLE`, which `View.GONE` is already written beside in the same methods. I could instead split the constant into several named ones, such as a FIRST_INDEX and a VISIBLE alias. But the platform already names visibility, and a loop starting at 0 needs no name. Extra constants would only keep the indirection. The behaviour is identical because every replacement evaluates to the same int as before.

Other classes depend on the field, so removing it is not local. `HeatMapCallbacks` and `SpinnerOpenClickListener` read `HeatMapFnO.DEFAULT_VALUE` into unused locals, and those locals have to go or the build breaks. In `HeatMapCallbacks` there are also bare `heatMapFnO.getClass()` calls next to them that do nothing useful, and I can drop them in the same pass. The same pattern exists in `HeatmapActivity`, `IndicesActivity`, `OptionChainActivity` (which also has an unused `INIT_MARKER`) and `OptionChainsOldActivity`, along with their callbacks. `HeatmapActivity` uses the constant for a third purpose, as the `getSharedPreferences` mode, so that site should become `Context.MODE_PRIVATE`, which means importing `Context`. Its ad-row counter reset becomes `i = 0`. After the edits I still need to search the project for any remaining `DEFAULT_VALUE` reference.

Edge cases are limited, since the values don't change. The `getClass()` calls could throw if an activity reference were null, and the old-option-chain callback even has a comment saying so. Deleting them removes that implicit null check. Right after, though, the code dereferences the same object anyway, so a null would still fail at the next line. I'll confirm that holds in each callback I touch. `selectedPosition` keeps starting at 0, so the retry gating in `onErrorResponse` behaves as before.

This is a refactor, so tests should pin down unchanged behaviour. After `addMothLines`, `selectedMonth` should come from the first month entry. At most three chips should appear, and only the first should be checked. The loading and showContent paths should leave the shimmer and content views at `View.VISIBLE` or `View.GONE` as before. In the heatmap list, an ad row should still be inserted after every `banner_ad_count * 9` items, with the preferences read in private mode.